The GraphQL response adapters, including the one for the app list item, are built on a private adapter and JSON layer in app.graphql.api and app.graphql.json. Its oddly named calls are hard to read and keep up. This item adapter should run on the standard Apollo Kotlin runtime like the rest of the generated code. Parsing and writing must stay exactly as they are: the same four fields, null values still written as keys, and null entries inside the highlights list kept. The highlights field should carry the model's highlight type.

Today AppItemAdapter implements the in-house ResponseAdapter<AppList>. In fromJson it loops on reader.T(RESPONSE_FIELDS) and maps indices 0 to 3 to slug, name, description and highlights. The three strings are read with Adapters.stringScalar, and highlights with a nested Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(VideoAdapter)))). In toJson it writes each key with writer.i on a JsonWriter2 and then the value with the same adapters. The names T and i are unclear. Their job is plain from the call sites: select a field index and write a field name. The highlights local is typed List<Video?>?, not the model's own highlight type.

The need is to drop the private layer and use Apollo's types. The sibling adapters are moving the same way: CaptionTracksAdapter, NodesAdapter2, NodeListAdapter and EdgesAdapter all switch to Adapter, selectName, name and Apollo's JsonReader and JsonWriter. One way would be a thin shim that keeps the Adapters.* helpers and forwards them to Apollo. I'd rather not. It keeps a second set of names alive and hides how the adapters are composed. Apollo's extension functions obj(), nullable() and list() say the same thing directly. The only care point is order. The old nesting, read inside out, is obj, then nullable element, then list, then nullable list. So the chain must be VideoAdapter.obj().nullable().list().nullable(). Getting the inner nullable wrong would reject a response like [video, null], which the existing comment promises to keep. The string fields are String?, so NullableStringAdapter is the right match for stringScalar here.

The field order in RESPONSE_FIELDS, and the order in toJson, stay tied to the when indices. I'm not touching them. All four keys keep being written, even when a value is null. The nullable adapters handle that by writing a JSON null after the name. This adapter has no required field, so it needs no missingField call, unlike NodesAdapter2 or EdgesAdapter.

Typing highlights as List<Highlight?>? means VideoAdapter has to produce Highlight. I still need to check that VideoAdapter now implements Adapter<Highlight>, and that AppList.highlights is declared with that element type. Otherwise the constructor call further down won't compile. The same goes for VideoAdapter's own reader and writer calls: it has to move off the private API too, or obj() won't accept it. Once every adapter is migrated, the old app.graphql.api and app.graphql.json packages and SharedUtils.throwMissingField can probably go. That needs a search for other callers first.

A test should round-trip an AppList through fromJson and toJson. It should pin three things. First, a null description still comes out as a "description": null key. Second, a highlights array with a null entry keeps that null in place. Third, a highlights value of null stays null, not an empty list. It should also check that the four keys come out in the order slug, name, description, highlights, so the when branches and RESPONSE_FIELDS cannot drift apart unnoticed.